On the training detail screen, the sign screen opens every time the detail data loads while the training is neither ended nor reported. After the user returns from signing, the reload opens it again, and the user is trapped in a loop. It should open only once per visit to the detail screen.

Right now, after each loadData result, the fragment checks detailBean. If neither isEnd nor isReport is set, it calls SignActivity.start with the planId, or an empty string when there is none. The data probably reloads when the user comes back from SignActivity. If signing has not flipped either flag by then, the same condition holds and the sign screen is launched again. The check has no memory of having already fired.

I'll add a fragment-level signOpened boolean. It gets checked together with the existing conditions and set just before starting the activity. I'm not trying to tell first loads apart from refreshes with the loading-state logic in loadData, because that is tied to display, not navigation. Because the flag lives on the fragment instance, it probably resets when the fragment is recreated; I still need to check whether that matters. A test should confirm that two successive loads with unended, unreported data launch SignActivity only once.